When a light program is enabled on the server, the light control screen picks it up for its timer slot. If that program is later deleted or no longer enabled, the screen keeps holding on to it after it is refreshed. Tapping the timer slot can then send the old program's colours to the light. After a refresh, the slot should drop any program that is no longer enabled. This behaviour needs a regression test so it stays fixed.

The screen reloads the device's schedules whenever it resumes. Its timer slot, slot 2, works from whatever enabled program it last saw. The risk is in what happens on that reload. If it only overwrites the stored program when it finds a new enabled one, then an empty result leaves the stale program in place. The next tap on the slot would then push that deleted program's colour values. The scenario has to go through the real server schedule calls, not fake state inside the activity, because the bug lives in how a reload handles an empty list.

So the test sets up that exact sequence. It creates an enabled daily schedule through `addDeviceSchedule`, timed at minute 01 of the current UTC hour. All six colour channels are set to 37. The channel keys include the odd spelling `volor_violet`, which I keep because it is the key the device data uses. The test waits until `schedules(did)` reports one entry, then resumes the screen so it loads that program. Next it deletes the schedule by its id, waits for the list to be empty, and resumes again. The callbacks do nothing, because the polling waits are the real sync points and the only outcome checked is the result on the device.

Finally the test clicks slot 2 and settles briefly. It checks that the device `mode` data point reads 6 and that `color_white` is not 37. That pins down two things: the slot still does its normal mode switch, and the deleted program's colours never reach the light. No production file changes here. The test fixes the expected behaviour in place.